The config prefetch runs and the server responds, but nothing consumes the response, so the ad strategies it carries never take effect. Placements get no styles and no ad pools start. The fetched configuration should actually drive the ads; on error, locations simply show no ads.

Today prefetchConfig returns early when the configured service ids are null or empty. Otherwise it fires a ConfigRequest built from the SDK config's token and prefix. The onSuccess callback body is empty, and the method's doc comment says outright that both callbacks are empty and the response goes unused. So a successful answer is thrown away. The ad strategies in that answer never reach StyleCache, and the ad pools never start.

I want the loader to stay a thin trigger, so I'll hand the whole JSONObject to a single StrategyHolder.fill entry point rather than parse strategies inside the callback. StrategyHolder.fill is a new helper in another file. It should parse the strategies, fill StyleCache and start the pools, and it must tolerate missing or malformed fields without throwing back into the request callback. I'm leaving onError as it is. A failure means locations get no ads, and I'll update the doc comment to say so. A test should check that a success response populates StyleCache and starts the pools, and that with no ids configured nothing is requested.